Several screens show the wrong data even though the server sends the right data. The home page's quick links and the full navigation list both show the same unfiltered, unordered set of navigation items. Choosing the "∞" index section in the attendee list matches nobody. A floor-plan location lists no sponsors, or the wrong ones. In comments, user avatars and posted images do not load because their addresses are incomplete. Each screen should show what the server intends: home quick links only, the full list in order, every attendee for "∞", the sponsors at a location, and images that load.

Today `fetchNavigationItems`, `fetchAllNavigationItems` and `fetchNavigationItemsFromServer` all run the same request and end by returning `contentDao.getNavigationItems()`. They use that same query as the local fallback too. The three callers differ in what they want, but they always get one identical list. The DAO already has an ordered query and a "by last refresh" query. From the way the home items are stored, the second probably reads type 1, which is the home quick links. I want to keep a single request-and-store path. So I will move the body into a private overload that takes a `Local<List<NavigationItem>>` and use it both after the insert and as the offline source. Each public method then passes `getNavigationItems`, `getNavigationItemsOrdered` or `getNavigationItemsByLastRefresh`. I prefer this to copying the parsing three times. It also keeps the online result and the offline result the same for each caller. I will add a short comment on the home variant, because "by last refresh" does not tell a reader that it means home items.

In `attendeeWhere`, the section value becomes a `lastName LIKE ?` prefix filter with an empty suffix. The index has a "∞" entry. No last name starts with that character, so the list comes up empty. That entry probably stands for "everyone". I will map "∞" to null before the filter loop. The existing null/empty check then leaves out the last-name clause, and the hidden-attendee condition stays along with any other filter that is set. The other filters do not change.

`fetchSponsorsByIds` compares the ids it gets against `getSponsor_id()`. The floor plan passes the ids of its locations, not sponsor ids, so the match is wrong. A sponsor belongs to a location if that id is in its list of location ids. I will use `Collections.disjoint` between the given ids and `getLocationIDs()`. This needs the `Collections` import. I still need to check whether `getLocationIDs()` can return null for sponsors that have no locations, because `disjoint` would throw on a null list.

The comments response carries an `info` object with `profile_url` and `photoURL` prefixes. The code ignores it, so `photo` and `original` stay as bare names. I will parse `info` from the body with `JsonParser`. When it is there, I save both prefixes in prefs, using an empty string if a key is missing, so other screens can build addresses too. Then, inside the existing non-stale branch, I prefix a comment's non-empty photo. For a comment whose feed type is "image" (ignoring case), I also prefix a non-empty original. Prefixing only when `info` exists avoids turning a good address into "" plus the name with a stale prefix. I am assuming these getters return non-null strings; that needs a check in the model. The prefs are written even when the database is stale, which does no harm because they only hold the prefixes.

These changes add imports for `JsonObject`, `JsonParser` and `Collections`. The prefs class needs getters and setters for the two comment prefixes, and the DAO queries must exist with the meaning I expect.

Tests should run against the fake server that the app-driver tests already use. The home quick links should show only the home items. The full navigation list should keep the server's order. Choosing the "∞" section should list every visible attendee. A floor-plan location should show exactly the sponsors whose location ids include it. Comment avatars and image posts should end up with the server's prefix in front of the stored name, while text posts keep their `original` unchanged.